The category screen's host fragment no longer builds against the current fragment library and the category state it shares with its children. Its child-fragment setup calls transaction methods whose short names do not exist on FragmentTransaction. Resetting filters calls a method the second-level fragment does not provide. The goods request reads a category-id field that no longer matches the shared state. The screen should compile again and behave as intended: the search bar, level and sort panels and the goods list are all attached on open, a filter reset reloads the sub-categories, and goods load for the selected sub-category.

Right now addChildFragments gets a transaction from getChildFragmentManager() through a call named m(). It attaches the search bar, the three category levels, the sort panel and the goods list with b(id, fragment), then finishes with i(). These names are unclear and do not match the FragmentTransaction API. The sibling screens I'm aligning (the cart main fragment, the invoice detail activity, the location search activity) now use the standard names where they had the same odd names. So I'm mapping them onto beginTransaction, add and commit, the standard calls that the surrounding code clearly intends.

For the commit I'm using plain commit, not commitAllowingStateLoss, which the invoice screen uses. This setup probably runs while the view is being created, before any state is saved, so the strict variant fits. I'll still confirm where addChildFragments is called from. Every attach stays a two-argument add with no tag, and the order of the six children and the bind calls made before each one stay as they are.

The other two fixes come from the shared category state and the second-level fragment, which are being brought in line in the same pass. That fragment now exposes loadSubCategories and asks the API for sub-categories by categoryState.subCategoryId. resetPanel is not something I can call, so resetFilters calls loadSubCategories after resetSort, still inside the null check on secondLevelFragment. The signature I know takes a boolean reset flag, so I need to check that a no-argument form exists, or else pass the flag explicitly. In the branch that picks goods for a category, both loadGoods calls switch from currentCategoryId to subCategoryId. The "1"/"0" flags, catInfo.type and the sort values 4 and 0 stay unchanged. The comment about categoryType being updated after the call still holds, because the request keeps passing catInfo.type. Other readers of currentCategoryId in this class still need a check.

A test should confirm that after the category screen opens, the child fragment manager holds the six fragments in their containers. It should also confirm that resetFilters resets the sort and triggers a sub-category request for the current sub-category id, and that choosing a category issues a first-page goods request with subCategoryId, catInfo.type and the right flag and sort pairs in both branches.